The method that reads a META-INF entry from the APK has confusing local names. The parameter is in constant-style upper case (META_FILE_NAME), the decoded text is held in a variable called `date` even though it has nothing to do with dates, and the raw text is just `s`. Across the SDK we are tidying names like this so the code is easier to read and review. Behaviour must not change in any way.

Today getMetaConfig takes META_FILE_NAME. It builds the prefix "META-INF/" plus that name and walks the zip entries of the app's sourceDir. On the first entry whose name starts with the prefix, it reads the bytes into a builder, logs the raw string `s`, URL-decodes it as UTF-8 into `date`, logs that, and breaks out of the loop. It returns `date`, which is null if nothing matched or an exception was thrown. The name `date` misleads: a reader could think it parses a timestamp. The upper-case parameter looks like a constant.

I'll rename the parameter to metaFileName, `date` to content, and `s` to encoded, since the builder holds URL-encoded text before decoding. I'll also drop the redundant parentheses around the ZipEntry cast. The log messages keep their text; only the variables they print are renamed. One catch-block log still says "MetaConfig date IOError". I leave that string alone because it is output, not a variable, and changing it is a separate decision.

A Java parameter rename doesn't affect callers, so nothing else has to change for this method. The same cleanup runs in sibling classes, and there a private method is renamed, so its call sites must follow. No new test is needed beyond checking the build: this is a pure rename, and return values and null cases stay exactly as they are.